The argument marker types tied to several accessibility action ids in AccessibilityActionCompat have misleading names. The types for ids 256 and 512 and for ids 1024 and 2048 suggest indexed or progress arguments. The one for 131072 suggests generic text selection, and the one for 2097152 suggests scrolling in a direction. Readers who see these names will assume the wrong meaning for each action. The names should match what each action id actually does, so the static action table reads correctly.

Right now the static block in AccessibilityActionCompat builds one action object per bit-flag id, from 1 up to 2097152, before it switches to android.R.id-based ids. Some entries pass an argument marker class. Ids 256 and 512 pass IndexedActionArguments, 1024 and 2048 pass ProgressActionArguments, 131072 passes TextSelectionArguments, and 2097152 passes ScrollInDirectionArguments. Each of these classes is an empty abstract subclass of g0_2. Its only job is to tag which argument shape an action expects. Those bit values are probably the next/previous-at-movement-granularity pair, the next/previous HTML element pair, set-selection and set-text. So the current names point readers at the wrong semantics, and scroll-in-direction is clearly wrong for 2097152.

I'll rename the four classes to MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments and SetTextArguments, and update the constructor calls to use them. I'm not introducing new types or changing the ids. The classes stay empty and still extend g0_2, so behaviour doesn't change. Only the identity of the Class object passed as the third argument changes, and that identity is the same class under a new name. Another option would be a comment beside each id, but a comment wouldn't fix the misleading type names wherever else they're referenced.

Each class file is renamed to match its class, and the doc comments already state the ids correctly. I still need to search the project for any other references to the old names, for example where arguments are instantiated or checked against these classes. A simple test should confirm that the action constructed for each of these ids carries the expected argument class.